The order list screen no longer builds against the current shared libraries. The event-bus lookups and the empty-state setup use API shapes that are now outdated. The screen should compile and keep its behaviour: refresh on events, and show a red empty state with title, content and a go-shopping button.

In initEvent the fragment subscribes to "refresh_comment" and "refresh_order_list" through LiveEventBus.get without a type argument, so Kotlin probably cannot infer the event type and the call fails to compile. In startObserve, when the list is empty and not a search, the code sets red, showReset, showContent and showTitle on the status object. The status type now exposes those flags as isRed, isShowReset, isShowContent and isShowTitle, which is also how the other history and collect screens need to write them. I'll pass <Any> explicitly, since the handlers take whatever the bus delivers, and switch to the is-prefixed properties.

Nothing else in this fragment changes. The observers stay bound to the fragment rather than the view lifecycle, the search branch still only sets statusContent, and the title, content and reset strings still come from the same resources. The other screens being migrated in step with this one need the same renames. A check should confirm that the empty non-search state still shows the red title, content and reset button, and that posting either event still reloads the list.